The lyric/player controller that the online player screen uses has had its public members renamed. The duration setter, the hide-lyrics call, the seek-lyric call and the public song id field all have new names. The online player activity and the talent scout vote screen still use the old names, so the project no longer builds. Callers need to move to the controller's current names, with no change in behaviour. The Lyrics model also needs a getter for its song id, because the vote screen reads it through one.

OnlinePlayerActivity talks to playerController in five places. It sets the cached duration before starting a video. It hides the lyrics when the web view takes over the screen. It writes the new song id onto the controller when the song changes. It scrolls the lyrics after a tap-to-seek, in both the skipType branch and the skipType == 2 branch. The controller now exposes these as setMusicDuration, hideAllLrc, songKey and scrollLrcTo. The activity still calls the old names, and that is why it fails to compile.

I'm only renaming the call sites. I'm not adding wrappers under the old names to the controller, because that would keep two names around for the same thing. The arguments stay as they are: cachedDuration, newSongId, and pos - lyricOffset guarded by pos > 0. So seeking and lyric alignment should behave as before. In the song-change path, the activity's own songId and the controller's songKey are still assigned from the same value before resetState, so the ordering the comment describes stays the same.

TalentScoutVoteActivity has the same problem. It assigns onlinePlayer.songId, which has to become songKey. It also calls lyrics.getSongId(), so Lyrics gets a plain getter that returns its public songId field. It's worth a quick search for any other users of the old controller names. To check the result I'd want a test confirming that a song switch updates the controller's key, and that tapping a lyric line seeks the player and scrolls the lyrics to the position minus the offset.